When a user still owes the NDA or terms acceptance, pages are supposed to send them to accept first, except for a few pages: the NDA page, the frame_pop pages, the terms-of-use page and logout. Today a page can be treated as one of these exceptions just because its full request address happens to contain one of those names. Only the page actually being served should decide that. The same fix is needed on every page that repeats this check.

The exemption test in this page calls req.getRequestURI().indexOf(...) against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and sets isNdaOk to 1 on any match. The request URI carries the context path, any extra path info and any path parameters, so a match can come from parts of the address that have nothing to do with which JSP is running. I want the test to look only at the path that picked the resource, which is getServletPath(). I keep the substring matching with indexOf because "/frame_pop" is meant to cover a family of pages, and exact equality would break that.

The same four-check block is copied into many other JSPs under different flag names (ndaOnly, skipTNC, inAllowedPage and others). They all need the same switch, or the pages will behave differently. One edge case needs a look: with forwards, the servlet path probably shows the forward target, and with includes it probably shows the outer page. A test should show that a plain request to detail_nda.jsp or logout.jsp is still exempt. It should also show that a request to this report page whose address merely contains an exempt name is still redirected.